In the recommended products list, recycled rows can still show the name, review count, discount or prices of the product that used the row before. This happens when the new product lacks some of those fields. The old-price strike-through styling also wipes the text view's other paint flags. Each row should show only its own product's data, and the strike-through should apply without losing the view's existing text styling.

In bindData, each text view is set only when the matching key in the map is non-null. A ViewHolder that the RecyclerView reuses therefore keeps whatever text the previous item left in any field the new item lacks. The fix is to clear tv_name, tv_num_appraise, tv_discount, tv_current_price and tv_old_price at the start of bindData, before the conditional blocks fill them in. I could add an else branch to every null check, but one reset at the top is simpler and also covers any fields added later.

The old price currently calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the paint's flags instead of adding to them. That probably drops anti-aliasing and any other flags already set on the view. I'll OR the strike-through into getFlags() instead. A test should bind an item that has every field, then rebind the same holder with an item missing some fields, and check that those views are empty. It should also check that the old price's paint flags still contain the flags present before binding, plus STRIKE_THRU_TEXT_FLAG.